Some identifiers in the UPnP networking code are misleading. In StreamClientImpl, the local event loop group in sendRequest carries an `m_` member-style prefix, and the onReceive parameter uses a generated-looking `param…` name. Related classes have similar issues: an `m`-prefixed local, a misspelled constructor parameter, and a variable called `port` that holds a host name. I want these names to match what they hold and the usual Java conventions, with no change in behaviour.

In sendRequest, StreamClientImpl creates a NioEventLoopGroup as a final local named m_eventLoopGroup. It hands the group to the Bootstrap and calls shutdownGracefully() on it in finally. The `m_` prefix suggests a field, yet each call makes its own group, and the Javadoc repeats the misleading name. Readers may wrongly think the group is shared across calls. I am renaming it to eventLoopGroup in the declaration, the group(...) call, the finally block and the Javadoc. Lifecycle and behaviour stay as they are.

onReceive implements UpnpStreamClientHandler.ReceiveResponseMessageListener and stores its argument in this.responseMessage. I am renaming the parameter to responseMessage, and the body keeps the explicit this. qualifier, so the field still gets assigned rather than the parameter assigning to itself. For consistency I am also renaming the parameter in the interface declaration. Parameter names are not part of a Java signature, so implementers and callers need no changes.

The same cleanup covers three other spots. In AndroidSendingSearch, mWifiManager becomes wifiManager. In StreamClientInitializer, the constructor parameter receiveResponseMessagListener gets its missing "e". In StreamServerImpl, the local named port actually holds getHostName(), so it becomes host. That last one matters most, because the log line builds a URL from it. These are pure renames with no functional effect, so compiling cleanly is the main check. Existing tests covering request sending and response delivery should still pass unchanged.